The Item model's field names do not match what the data means. A "categoryId" is really the gerarchia code, a "position" is really a quantity, and so on. This misleads anyone reading the catalogue and shopping-list code. The fields should be renamed to their real meanings, and every caller, including the subcategory screen, should keep working as before.

In SottoCategorieActivity, the subcategory walk seeds a single Item with codicecategoria through setCategoryId. It then calls dao.getGerarchiaByParent with getCategoryId() for each entry in articoli2. That value is the gerarchia code used as a parent key, not a category id. Item is being renamed so that categoryId becomes code, with setCode and getCode, and the old accessors go away. That means this file won't compile until its three uses move to the new names. The change is purely a rename. I'm deliberately leaving alone the loop's odd shape, where the query runs twice per entry and the loop stops at the first null, so behaviour stays identical.

Other callers are moving too: the click listeners now use getCode, and the zero-code placeholder uses setCode. The remaining users of Item and Tier still need a check. A test should confirm that the same subcategory list comes back for a given codicecategoria.